When a branch is rewritten upstream (for example force-pushed back to an earlier commit), rolling the project back still leaves behind what the historised stores recorded for that branch after the kept commit. The rewritten commits then cannot be re-analysed cleanly. A rollback should discard that later data, so the branch is analysed again from where it still matches the repository.

Right now StorageSystemBase only hands out stores through getOrCreateStore and does nothing about rollbacks. The rollback trigger counts the rollback and undoes the recorded writes. The historised stores, though, still hold versions and commit timestamps on the rolled-back branch beyond the kept commit. HistorizedStore is getting a per-branch rollBack(branchName, keptTimestamp) that clears everything strictly after the timestamp. What I need here is a single entry point on the storage system. It takes the kept commits from the RollbackRequest and applies them to every store the system has created.

I'm looping over stores.values() and, for each store, over the kept commits. That way one call covers several branches, and the RollbackTrigger doesn't have to know about individual stores. The kept commit's own data stays, because the cut is exclusive. A branch that has no history in a store is simply skipped by the store's rollBack. The trigger also has to trim the CommitDescriptorIndex. The commit tree has to drop its later nodes. The Git test should check that after a hard reset and a new commit, main has two commits, and the rewritten commit shows the old a.txt and no c.txt.